The statistics screen for AnyBalance accounts, and a few other views, set text colours and gravity with raw numbers: 0xFFFFFFFF for white and 119 for gravity. Nobody reading the code can tell that 119 means "fill" without working it out by hand, and a bare hex colour is easy to mistype. I'd like these replaced with the platform's named values so the intent is obvious when reading or reviewing. Nothing should look or behave differently on screen. The statistics fragment, the settings fragment and the captcha notification light all need the same cleanup.

In the AnyBalance statistics fragment, several TextViews are built in code. These are the profile name header, the date line, the elapsed-time line, the tariff line, the "no statistics" placeholder, each counter's title, and the small value rows made by the helper that returns mTextView. All but the value rows call setTextColor(0xFFFFFFFF). Most of them also call setGravity(119). The profile name header, the counter title and the placeholder do not. The placeholder and the profile name header already use Gravity.CENTER, so the file mixes named constants with bare numbers. That inconsistency is the real problem. A reader has to stop and decode 119, and it is not clear whether it was chosen on purpose or copied from somewhere.

Decoding 119: it is 0x77. That is FILL_VERTICAL (0x70) combined with FILL_HORIZONTAL (0x07), which is exactly Gravity.FILL. The opaque white 0xFFFFFFFF is Color.WHITE. So I can swap each literal for its named constant and get the same values at runtime. I could instead write Gravity.FILL_HORIZONTAL | Gravity.FILL_VERTICAL, which spells out the parts. But the single constant reads more simply and matches how Gravity.CENTER is already used here. I also thought about moving the colour into a colour resource or a theme. That would be a bigger change, because it pulls in resource lookups through the context. The goal is only readability, so a straight constant swap keeps the risk at zero.

In the value-row helper, the colour comes from a color parameter, not a literal, so I leave that call alone and change only its gravity. I keep the setTextAppearance calls, padding and header registration exactly as they are. One ordering detail does not change: setTextColor runs after setTextAppearance, so white still overrides the appearance's colour as it does now.

Other files need the same treatment. AccountConfigureFragmentSettings has the same white literal on its "configuration not possible" message, so it gets Color.WHITE and an android.graphics.Color import. In CodeRetrieverManual, the notification builder calls setLights(0xffffff00, 500, 500). That value is opaque yellow and equals Color.YELLOW, so it becomes the named constant and that file also gains the Color import. Gravity is already referenced in the statistics fragment, so that import is there. I still need to make sure android.graphics.Color is imported in that file too, or it won't compile. I should also search the rest of the project for other 0xFFFFFFFF or 119 literals passed to setTextColor or setGravity, so the cleanup is consistent rather than partial.

On edge cases: the only way this goes wrong is if a constant's value differs from the literal it replaces. Color.WHITE is 0xFFFFFFFF, Color.YELLOW is 0xFFFFFF00, and Gravity.FILL is 0x77. Since these are compile-time int constants, the compiled calls receive identical arguments. I also make sure not to touch 119 where it isn't a gravity argument. It only appears in setGravity calls in this file.

For verification, a behavioural test can only confirm that nothing changed. After inflating the statistics fragment, it should check that the date, elapsed-time and tariff header TextViews report getGravity() equal to Gravity.FILL and getCurrentTextColor() equal to Color.WHITE, as before. The placeholder should still be centred and white. Beyond that, a build and a quick visual check of the statistics screen, the settings message and the captcha notification light are enough to confirm there is no regression.